The brand list adapter no longer builds against the shared UI layer. Its colour helpers, view-holder base and card layout binding have moved or been renamed, and the other adapters are being moved over at the same time. It needs to build again with the same behaviour: a tapped brand becomes the selected one and is reported to the listener with a non-null item, the title and image show, and the card stroke marks the selection.

Today `BrandViewHolder` extends `ItemViewHolder<ItemEntity?>`. On click it calls `setSelectedPosition(adapterPosition)` and passes `getItem()`, which may be null, to `onItemClick`. It gets colours from the `ext.getSelectedColor` and `ext.getColorCompat` extensions. It binds `titleText`, `imageView.loadUrl` and `innerCard`. In the sibling adapters similar helpers are moving to `app.ui.ext`/`ContextUtils`, and the image binding id is becoming `image`, so this file has to match. I'll type the holder as `ItemViewHolder<ItemEntity>` and use the `selectedPosition` and `item` properties. Colours will come from `ContextUtils.getPrimaryColor` and `ContextUtils.getColorCompat`. The image will load through `image.loadImage`, the same call `CardViewAdapter` uses.

The listener now takes a non-null item. For a null item I return from the click lambda instead of forcing it with `!!`, which is the same pattern as the other holders. Selection is still assigned before that early return, so a tap on a null row still moves the selection but notifies nobody. I'm keeping that order as it stands. In `bind`, a null or unselected item still gets the `StringIds.unselectedStroke` colour. Tests should check four things. A tap passes the view id and the bound item. A tap on a null item does not call the listener. The selected card gets the primary colour and an unselected one gets the unselected stroke colour. The title text is filled from `item.title`.